The thumbnail loader in the comic index view decodes each page image and then writes the image and its page label straight into the grid cell. That write happens on the same thread that decodes, which may not be the UI thread. Views are then touched off the main thread, which can crash or render wrongly. Cell updates should happen safely on the UI thread.

Right now the method that decodes the saved PNG builds a BitmapDrawable. It then calls setImageDrawable on imgbook[count_line][count_book] and setText on name_book[count_line][count_book] directly. The comment near the compress call says the PNG is written from a new Thread. The decode path is probably reached from that worker or from a timer tick, so these view calls can run off the UI thread. Android only allows views to be touched from the thread that created them. I'll keep the decoding where it is and move only the two view updates into a Runnable posted through handler. handler is presumably already tied to the main looper; I need to check that.

Posting runs the updates later, so the Runnable must not read the fields count_line and count_book when it runs, because the next tick may have changed them. I'll copy them into final locals line and book, and build the label string ahead of time too. With this order, processes is lowered once the update is queued, not once it is applied. I'll update the comment to say so. A test should check that each thumbnail and label lands in the cell chosen in drawView, even when ticks come quickly one after another.